Several branches of IntentReducerLambda cast their captured values to Compose runtime types with opaque names, such as g1_2, p3_2 and i3_2. This makes it hard to tell what the permission flag, the items list and the sheet position actually are. The casts should use Compose's public state types so the file reads clearly and stays consistent with the rest of the codebase, which is moving the same way.

Three branches of IntentReducerLambda cast through fully qualified runtime types whose names reveal nothing. Variant 7 casts secondCaptured to a g1_2 of Boolean, then sets it from the permission result before sending the event. Variant 9 reads itemsState as a p3_2 and reads it once. The accessibility branch reads dragModel.currentPositionState as an i3_2 to get its value. Judging from how each one is used (a Boolean that gets written, a value that is only read, and a position read through value), these probably correspond to MutableState, State and MutableState. That matches the mapping being applied elsewhere: AnimationState swaps g1_2 for MutableState and p3_2 for State, and DispatchLambda writes value through MutableState where it used i3_2.

I import MutableState and State and replace the qualified casts, which gives the same behaviour with readable types. I keep the star projections where the element type is unknown, and I leave the surrounding logic alone, including the half-expanded accessibility rule. The cast targets need to be real supertypes of what gets captured, otherwise a ClassCastException shows up at runtime. A test should drive variant 7 and check that the permission state holds the granted value. It should also check that variant 9 still builds items from the list, and that a sheet in the HalfExpanded position still offers only Expand.